Our API client builder has no way to send a bearer token. Calls to endpoints that expect "Authorization: Bearer <token>" must hand-roll the header each time or go through the decoration hook. We want the builder to offer a ready-made way to attach the header from a token supplier, read on every request. No header should be sent while the token is missing or empty. The builder code also uses unclear one-letter method names for timeouts, interceptors, success checks, JSON parsing and header access. Those calls should read as the HTTP and JSON libraries' normal API so the file can be reviewed and extended.

Right now the builder's client factory takes an optional interceptor typed as `okhttp3.b_2`. It configures timeouts through `builder.b`, `builder.c` and `builder.d`, and adds the interceptor with `builder.a`. Elsewhere in the class, `response.c()` decides success, `gson.gson.a(...)` parses bodies into `NWErrorStatus` and `NWStatusShell`, and the header interceptors look up and set headers with `request.a(...)` and `requestBuilder.b(...)`. The behaviour is reasonable, but nobody reading it can tell which one-letter call is the connect timeout and which is the read timeout. That makes adding anything new risky.

The concrete need is bearer auth. Only one extra interceptor can be passed to the factory, and everything else goes through `decoration`. So each caller that wants a token would write its own header logic. I'd rather put it in one place: a small helper that wraps a `() -> String?` supplier in an `Interceptor`. The request rewriting goes in a separate function that takes a `Request` and the supplier, so it can be tested without a chain. The supplier is called once per request, which means a token that changes after login or refresh is picked up without rebuilding the client. I considered reusing the pattern of the existing app-token interceptor, which sets "X-Parse-Application-Id" only when the incoming request lacks it. For Authorization I'm using `header(...)` unconditionally when a token exists. That replaces any value already on the request, so the stored token wins over a per-call one. This differs from the app-token rule on purpose, and I should be sure that's what callers expect.

Edge cases: a null token and an empty string both leave the request untouched. I return the original `Request` instead of an identical rebuilt one. Whitespace-only tokens are not filtered; I'm leaving that alone unless a caller needs it. The Authorization value is exactly "Bearer " followed by the token.

Alongside this I'm switching the whole file to readable library calls. The parameter type becomes `Interceptor`. Timeouts use `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.MILLISECONDS`, with the same defaults as today. `addInterceptor` replaces `builder.a`, `isSuccessful` replaces `response.c()` in both the status parsing and the error interceptor, `fromJson` replaces `gson.a`, and `header` replaces the lookup and set calls in the app-token and JSON-default interceptors. The mapping has to be exact. In particular, the request-builder call that becomes `header(...)` must keep replace semantics, not add. The Content-Type and Accept defaults and the "App " prefix stay as they are. `loggingInterceptor` still goes through unclear names, and I'll leave it for now. `Request` needs importing. Callers that pass an interceptor to the factory should still compile against the new parameter type, but that needs a look across the project.

Other parts of the project change in the same effort, and they don't depend on this file's internals beyond the builder's public surface. Still, anything that constructs clients through this builder should be checked once the parameter type changes.

Tests should pin the helper down directly. A null supplier and an empty-string supplier must each return the same request with no Authorization header. A supplier returning "abc" must produce "Bearer abc". An existing Authorization header must be replaced, not duplicated. Through the interceptor, the supplier must be called per request, so two requests with a changing token carry different headers. For the renames, a quick check of the built client's connect, read and write timeouts against the passed millisecond values would catch a swapped mapping.